The timer formatter in app.util still calls app.util2.l_2, a helper with an unclear name, for its zero-padding string joins. The rest of the utilities are moving to Kotlin's standard Intrinsics helpers. This one should match, without any change to the text the timer shows.

formatTimer works out hour, minutes and seconds. Seconds come from the value mod 3600 and then mod 60. Each part that is not greater than 9 gets a "0" in front, so 9 becomes "09" and 10 stays "10". When showHours is true, the hour part plus ":" comes first. Otherwise that slot is an empty string. All the "0"-plus-number joins and the hour-plus-colon join go through l_2.j. That call is probably plain concatenation, and Intrinsics.stringPlus concatenates a String with an Object in the same way. Swapping the helper and its import should therefore leave the output the same.

I could write "0" + hour directly. I'm using stringPlus instead because DateUtilsKt and SectionReportBuilder make the same move, and it keeps the three consistent. No other logic changes. I still need to check that nothing else in this file uses l_2. A test should pin down the padding at the 9/10 boundary, the exact "hh:mm:ss" layout with showHours true, and "mm:ss" with it false.